The delayed catchup fetch in CatchupScheduler cannot store or cancel its pending job through MediaSession2's existing interop subscription field. It looks for a field named interop, and the field's type is tied to the RxJava interop library's subscription class. A reschedule needs to cancel any earlier pending fetch so that each session has only one at a time.

MediaSession2 declares interopSubscription as a Kotlin property typed as hu.akarnokd's InteropSubscription. From Java, that property is reachable only through its getter and setter. CatchupScheduler reads and writes session.interop as a plain field. It assigns the rx.Subscription that comes back from rx.Completable.complete().delay(...).subscribe(...), and on reschedule it calls unsubscribe() and nulls the field. The name doesn't match, and an rx.Subscription is not an InteropSubscription, so the scheduler can't hold the pending fetch there.

I'll widen the field to the Subscription type the class already uses for authSubscription, which is probably the rx one. I'll mark it @JvmField so Java code can use it as a plain field, and I'll point the scheduler at interopSubscription. After that the InteropSubscription import is unused and should go. I still need to check whether other code calls getInteropSubscription()/setInteropSubscription() or depends on the narrower type, because @JvmField removes those accessors. A test should schedule two catchups in a row and confirm that the first subscription gets unsubscribed and only the second one is stored.